Running a teleport command such as /delwarp from the server console breaks. The command handler assumes every sender is a player, so console use fails instead of doing nothing. Commands from a non-player sender should be ignored quietly, and the stored warps and homes should stay untouched.

Right now onCommand casts the CommandSender straight to Player before it dispatches setwarp, warp, delwarp, sethome, home and ft. When the console sends a command, that cast fails with a ClassCastException. The cause is only that unconditional cast, since every branch after it relies on player. Checking for a Player at the top and returning false covers every command at once. I prefer that to adding a check inside each branch, and to giving console special handling, which isn't asked for. Returning false lets the server handle the command as unhandled. That is probably fine, but it still needs a look.

For the test, I am adding a "console /delwarp spawn" step to commandsWithoutPermissionDoNothing. The test harness probably needs a console sender, and that needs a look. The existing assertions should then show that the spawn warp survives, alice's home is intact, and nothing prints for bob.